The login package's `VisibilityContentLambda` names its wrapped composable `$userId$inlined`, which has nothing to do with a user ID. Its constructor parameters are called `contentSlot` and `i`. Readers are misled about what the class holds. The names should describe the content and the variant selector, with behavior unchanged.

`VisibilityContentLambda` holds a `T.a_2` and an int `switching_field` that picks between two bodies. In the first body it checks that the AnimatedVisibility scope is not null and then calls `h(composer, 0)` on the held object. In the default body it either calls `composer.P()` or passes the box scope along to `g`, masking the flags with 0xe. In both cases the held object is the content being rendered. The field name `$userId$inlined` suggests a captured user ID, which is wrong and confusing. I'll rename the field to `content` and the constructor parameters to `content` and `kind`.

This is a pure rename. The calls to `h` and `g` on the held object switch to the new field name. The null check, the 0xe mask, and the return of `R2.m_2.a` stay exactly as they are. The field is public, so other code that reads `$userId$inlined` directly probably needs a look. Callers of the constructor are unaffected, because the parameter order is unchanged. `StateUpdateLambda` gets the same treatment in parallel. A test only needs to confirm that both branches still call the content with the same arguments.